The Compose bottom sheet crashes when the system recreates it, for example after a rotation or a process restore. The fragment framework needs a no-argument constructor, but the sheet can only be built with its content lambda. After recreation the sheet should quietly go away, the same way CommDialog already behaves, instead of taking the app down.

CommBottomDialog takes its Compose content as a required constructor parameter and renders it in onCreateView through a ComposeView. When the FragmentManager restores the fragment, it instantiates it reflectively with a no-argument constructor. This class doesn't have one, so restoration fails. Even if it did, a lambda can't be saved in a Bundle, so the content can't come back. Making the content nullable with a null default gives Kotlin a no-arg constructor. The ComposeView then renders content only if it is present, via content?.invoke().

A recreated sheet with no content would be an empty, draggable panel, so I dismiss it. I do this in onViewCreated with dismissAllowingStateLoss, because the restore can happen around state saving, and CommDialog handles it the same way. I considered keeping the content in a retained ViewModel, but that would change more than this fix needs and would not survive process death anyway. A test should recreate the activity with the sheet showing and check that nothing crashes and the sheet is gone afterwards. Normal construction with content should render as before.